`isSameAs` on `Matchable` types such as `TimedPoint` and `ScoredCandidate` returns true when two values differ, which contradicts its name. Callers lean on that inverted meaning. I want `isSameAs` to mean equality while the dispatch queue behaves exactly as it does today.

Today `TimedPoint.isSameAs` returns true when the timestamps differ or the accuracies are not within 0.0001 of each other. `ScoredCandidate.isSameAs` returns true when score or value differ. Both comments say so. `DispatchQueue` has two spots that log and then check `statusProvider.canHandle(minMatchable)` when `currentMinimum.isSameAs(minMatchable)` is true. With the current semantics, that means "when the minimum changed". The name promises the opposite, so anyone reading or extending the code will get it wrong. I could rename the method to say "differs", but that renames an interface method everywhere. Flipping both implementations and negating the two call sites keeps the name and makes it honest.

The net dispatch behaviour should not change. A NaN accuracy still counts as "not the same", because the `< 0.0001` comparison fails either way. A gap of exactly 0.0001 also counts as not the same. Other `Matchable` implementations and any other `isSameAs` callers still need a look so that none keep the old meaning.

Tests should pin three things:
- equal pairs return true and differing pairs return false for both types;
- `canHandle` is consulted only when the minimum actually changes;
- the queue still returns false when `canHandle` refuses.